The helper that runs database queries for suspending DAO methods currently runs the query on whatever thread the calling coroutine is on. If that is the main thread, the UI can block. Queries should run off the caller's thread and return their result to the caller as before.

Right now `g` in `c1_2` takes the database, a `CancellationSignal`, a `Callable` and the caller's `Continuation`. It checks the signal and then calls the callable directly, so the query runs synchronously on the caller's thread. The continuation is never used for dispatching. A suspending DAO method called from a main-thread scope therefore does its I/O on the main thread. The fix is to move the work onto `Dispatchers.IO` with `BuildersKt.withContext`, passing the caller's continuation through so the caller suspends and resumes with the result. I'm keeping the cancel check and the call in a private helper, which the lambda invokes.

The `database` argument is still ignored. I'm not routing through Room's own query executor here; the IO dispatcher keeps this change small. The cancellation check now runs on the IO thread just before the call, so a signal canceled before dispatch still stops the query early. A test should check that the callable runs off the caller's thread, that its result (or exception) reaches the caller, and that a pre-canceled signal throws without invoking the callable.